In the guide layer, the types that the region list view model depends on have generic names like GuideByCategoryFetcher, StandardGuideFetcher and GuidesByStateFetcher. These names do not say what each one returns, and they don't match the parameter names that callers already use. The wanted result is types and methods named for what they return, such as parks for a guide or POIs for a content area, so that call sites read correctly. Behaviour should stay the same.

TorraNorRegionListViewModel takes a GuideByCategoryFetcher, a StandardGuideFetcher and a GuidesByStateFetcher. The constructor parameters already say getParkForGuideUseCase and getPoisForGuideUseCase, so each type name disagrees with its role. loadRegions calls getRegionsForContentAreaUseCase.getGuidesByState(contentArea), but what comes back is a POI list fed into GuideRegionState. The mismatch is in naming only. I'm renaming the types in the guide package to GetParkForGuideUseCase, GetPoisForGuideUseCase and GetPoisForContentAreaUseCase, and renaming the methods to match, for example getPoisForContentArea. I could instead rename the parameters to fit the old types, but the parameter names already describe the data correctly, so the types should follow them. In this file the third parameter becomes getPoisForContentAreaUseCase, and the subscriptionState assignment and its comment stay as they are.

This is a cross-cutting rename, so every other user has to move with it. TorraNorViewModel needs the same parameter and call changes, plus GuideDetailsFetcher becoming GetImageForContentAreaUseCase. The Dagger component factory methods, the imports and ParkRepositoryTest all need updating, including RegionGuidesFetcher becoming GetPoiForRegionUseCase. The existing repository test already checks the region grouping, so it should keep passing with the new names. That would show the rename did not change what the test loads.